The launcher item type is still called HomeMetadata, which hides what it is: the persisted entity for an item on the launcher. Give it a name that says so, and use that name consistently everywhere the type is referenced, including the popup menu controller, so the code reads clearly.

In PopupMenuController, the shortcut-menu path takes the item from event.item and declares it as HomeMetadata, then reads its itemType and checks it with GridNormalizer.isEditable and WallpaperStateUtils.isDefaultScaled. The drag-image path takes imageInfo.item and declares it as HomeMetadata too. Once the class is renamed to LauncherItemEntity, both local declarations stop compiling. Only the declared type changes. The field accesses and the calls the variable is passed to stay the same.

A partial rename is not an option, since Java needs every reference to match. That means the ImageInfo parcel creator's class loader lookup, the TaskListener.onItemChanged signature and its implementers, the bindItem overrides, the Room upsert adapter, WidgetEntry and IndexedItem fields, and casts such as the one in IdFilterPredicate all switch over together. The repository class HomeMetadataRepository and some local variable names like homeMetadata keep their old names for now. A clean compile is the main check, and existing popup and parcel round-trip tests should pass unchanged.